The response cache still depends on a tile-specific cache class from an unrelated package, and it drives its background disk-open job through the old task-scheduling method names. It should instead rely on a general-purpose, size-limited, least-recently-used map, and it should use the current task API, so that it builds and runs alongside the reworked request and threading code. The main memory cache must still hold 64 entries and the soft-reference cache 32, and the disk cache must still open in the background.

Right now ResponseCache holds two in-memory layers, memoryCache and softCache, both typed as TileCache from the ag package. In initialize it builds them with capacities 64 and 32. In its setup path it opens the DiskCache inside an anonymous Task: it overrides execute(), assigns the volatile diskCache, counts down diskReady, and starts the job with schedule(). The cache has nothing to do with tiles, so tying it to that class couples it to a package it has no reason to know about.

I want a plain bounded map in a util package: a LinkedHashMap in access order that evicts its eldest entry once size() exceeds the capacity. That covers everything the cache uses without building a new cache abstraction. The task body becomes run() and is started with execute(), which matches the task API I'm building against. The body itself stays the same, and so does the volatile-write-then-countDown ordering, so fetch keeps skipping the disk until the cache is open.

The new map is not synchronized, and in access order even get() reorders entries. Every use of memoryCache and softCache therefore needs a look to confirm it happens under a lock or on a single thread. Other callers of TileCache, and other Task subclasses that still override execute() or call schedule(), probably need the same rename. A test should check three things: the 65th insert into a 64-capacity cache evicts the least recently used entry, a get refreshes an entry's position, and after setup diskReady reaches zero with diskCache set.